The player activity is still written against old helper packages and opaque calls. It gets its intent through a separate helper, uses the older `Media` type, and enables the home-as-up button through an unexplained `t(true)`. It also calls the system-bar and sleep-timer helpers by names that no longer match their current form. Other code, such as the media player fragment and the sleep-timer dialog, has moved to the consolidated helpers and the `app.media3.Media` model. The activity needs to follow so it builds and behaves as before. That means the same fragment, the same toolbar, and the same sleep-timer hookup, with readable calls.

Today `PlayerActivity` lazily reads its `media` extra from `getActivityIntent(this)`. It tries the Parcelable branch before the Serializable one, and a missing extra fails at the cast. The activity places `VideoPlayerFragment` through a top-level `replaceFragment` and hides the system bars with `SystemBarsController.hideWindow`. It turns on the toolbar marquee with `enableTitleMarquee` and calls `t(true)` on the action bar. The sleep timer is wired through `SleepTimerDialog.registerListener`. The dialog now exposes `listen`, and `listen` takes a `FragmentActivity`, registering on its `supportFragmentManager` with the activity as lifecycle owner. The media player fragment already uses `app.media3.Media`, so the activity's `models.Media` probably no longer lines up with what `setMedia` expects.

I'll switch the imports to the `app.ext`, `app.media3` and `app.android` locations. The activity's own `intent` property gives the same object the helper returned. A local `val intent = intent` resolves its initializer to the activity property, so the when-branches keep their order and failure behaviour. I'll use `supportFragmentManager.commitFragment` with an explicit `R.id.frameFragment`. The old helper chose the container implicitly, so I still need to confirm it was that id. I'll spell out `setDisplayHomeAsUpEnabled(true)`, which is what the home-as-up button needs, and call `SystemBarsController.hide` and `toolbar.marqueeTitle()`. Passing the activity straight to `listen` fits its new signature without adapter code.

The recreation path stays as it is: only the first launch adds a fragment. The title still falls back to the URI's last path segment. A test should launch with a Parcelable media extra and check three things: the player fragment lands in `frameFragment`, the action bar shows up navigation, and the title falls back when the media has none. It should also send a sleep-timer result through the fragment manager, including a bundle with no value key, and check that `startTimeout` receives 0.